Tests that move the player into the abyss dimension and back call the server player's teleport method directly. This probably skips the normal dimension-change flow, so the client side may not follow. Tests should move the player the way a real player is moved, so that what they assert reflects real gameplay.

In StruggleSharkPayloadTest, the player is put into the abyss and later sent back to the overworld with game.player.teleportTo(level, x, y, z, 0, 0). The effects test does the same, both in its lightAt helper and in its finally block. That call reaches into the server player directly. My guess is that it does not run the full cross-dimension path, such as the client being told to change level or running on the right thread, so a rendering or payload test could end up checking a half-moved player. Running the vanilla command through game.run, as "/execute in <dimension> run tp x y z", uses the same path a player or operator would.

In lightAt I build the dimension id from abyss.dimension().location() rather than hard-coding it. The y value is joined into the string as a double such as -100.0, which tp should parse. The command leaves out rotation, where the old call passed 0, 0. That probably does not matter here, but it is worth a check. Every finally block has to switch too, so later tests start in the overworld. I should also look at the other tests that still call teleportTo. A test should confirm that after the command and a tick, the player is really in the abyss level at the expected height.